The comment in the PLAYLIST_LOADED branch of the broadcast receiver refers to a "sameAs" method, but the code beside it calls isSameAs. The comment should name the method that is actually called, so readers are not sent looking for one they can't find.

In the receiver's onReceive, when the action is the PLAYLIST_LOADED broadcast, the code computes wasPlayingThis before the playlist field is replaced. It is true when audioService is non-null and either the service has no playlist or the service's playlist isSameAs the current playlist. The comment above explains why this happens first: the comparison must be between the service's list and the list shown so far. But it calls the method "sameAs", while the call is isSameAs on the service's playlist. Anyone searching for sameAs would come up empty or land on something unrelated.

The fix is to change that one word in the comment. The logic stays as it is, and so does the note that a service with no playlist counts as playing this one. There is no behaviour to test; I only need to confirm the comment text matches the called method's name.